On the tour goods batch list screen, the batch action button can be tapped with nothing selected, and it then runs the submit or other batch action with an empty selection. After tapping select-all or clear-all, the list that gets sent no longer matches the checkboxes on screen. Tapping the button with nothing selected should do nothing, and select-all or clear-all should leave exactly the items shown as selected ready to be sent.

Right now the handler on btnBatch returns early only when dataList is empty. With items loaded and none selected, it goes on into the BATCH_TYPE_SUBMIT branch, or the other branch, with an empty selectList, even though the button already looks disabled. There is a second bug in clickAllSelect. It flips setSelected on every item and calls adapter.notifyDataSetChanged(), but it never rebuilds selectList. That list is only refilled in getSelectedGoodsList, which rebuilds it from the items' selected flags and also updates the button's background and text colour. So after select-all, selectList can still hold the old partial selection, and after clear-all it can still hold keys that no longer look selected.

I'll have clickAllSelect call getSelectedGoodsList after updating the items. That keeps a single place that builds selectList and styles the button, so I don't repeat the loop or the style logic. Then I'll change the guard in the click handler to check selectList instead of dataList. An empty dataList still returns early, because it always gives an empty selection. The comments in both places need updating to match. A test should check three things: tapping the button with nothing selected triggers no action, select-all followed by the action sends every package key, and clear-all leaves the button styled as disabled with nothing sent.